In the image compress screen, the tip dialogs choose their icon with bare integers: 1 for the "正在压缩..." loading dialog, 2 for success messages, and 3 for failures such as "请先选择图片" or "保存失败". A comment is needed just to explain what 2 and 3 mean, and a wrong digit would silently show the wrong icon. I'd like every icon choice in this screen to read by meaning (loading, success, fail) so the intent is clear at the call site and stays correct if the library's values change. What each dialog shows to the user must stay the same.

Right now every `QMUITipDialog.Builder` use in this activity passes a literal to `setIconType`. `onCompressClick` passes 1 for the loading dialog. The save path and the compress task's result use 2 for success. The early-return guards in `onCompressClick` and `onSaveClick`, the compress failure branch and the `IOException` catch all call `showResultDialog(3, ...)`. The only thing tying these digits to their meaning is a comment above the save-success builder. That comment is the real symptom: the call sites can't be read on their own.

The builder already exposes named constants for these types: `ICON_TYPE_LOADING`, `ICON_TYPE_SUCCESS` and `ICON_TYPE_FAIL`. The simplest honest fix is to reference them directly at each call site and delete the explanatory comment, because the name now carries that information. I considered defining private constants in the activity. That would duplicate the library's values and could drift from them, so using the builder's own names is better. I'm also not changing `showResultDialog`'s signature to take an enum or a boolean. It probably forwards the int straight to `setIconType`, so passing the library constant keeps it unchanged. I should still check that it does nothing else with the number.

This should not change behaviour, provided the constants hold the same values the literals did: 1 for loading, 2 for success, 3 for fail. I should confirm that against the QMUI version the project builds with. If they differ, the old code was already showing wrong icons, and this change would fix that. There is little to unit test here. A quick check that the three constants equal the expected values, or a manual pass through compress and save (success and failure), is enough to make sure each dialog still shows the right icon.